The group membership action that replaces a group's whole member list calls two AccountDAO lookups named only `h` and `H`. One finds an account by username and the other lists the accounts in a group. Other group actions and the token-revocation helper are moving to descriptive AccountDAO lookup names, so these two calls, and the class comment that mentions `H`, should move as well. Behaviour must not change. A reader should be able to tell from the call alone which lookup is meant.

This action resolves the submitted accountID[] and accountName[] entries into a MemberChanges snapshot. It looks up each name with `accountDAO.h(name)` and fetches the current members with `accountDAO.H(group)`. Any member that is not listed goes into remove, which is what makes the call a full replacement. In apply, `H(group)` is called again to count the remaining admins, and only when `self != null`. A second name-resolution path near the end of the class also calls `h(username)`. Nothing in those names says whether a call does a username lookup or a group listing, and two names that differ only by case are easy to swap.

The neighbouring actions are settling on `findWithGroup(group)` for the group listing. RemoveAccountAction moves from `findMembers` and AddAccountAction from `findByGroup`. The LDAP test reads accounts through `findByUsername`. So I use those two names instead of adding new wrappers or aliases. That keeps one name per lookup across the group API. I also update the Javadoc so it no longer refers to `H`.

This is a rename only. The refusal checks, the skipping of blank names, the early `return null` and `return false` exits, and the admin count filter all stay the same. I still need to confirm that AccountDAO declares these methods with the same semantics, and that no other caller still uses `h` or `H`. A test should check three things: a full-replacement save removes unlisted members, unknown usernames are refused, and the caller keeps admin rights when no other admin remains.